The boolean passed to SerializeImpl says the opposite of what it means. In BaseColorable it is called isLoading, but it is true when writing. Other overrides call it isRead, which is just as wrong. The comment on the 0x2 color handling also describes the reverse of what the code does. Anyone reading or extending these overrides is likely to get the direction backwards. The name and comment should match the real meaning across the hierarchy, with serialization behavior unchanged.

Reading the body of BaseColorable.SerializeImpl shows what the flag really means. setColorTransparency runs only when the flag is false, so false is the loading direction. Under flag 0x2, color is serialized when the flag is false, or when it is true and colorModified is set. A successful read with the flag false sets colorModified. So true means saving: an unmodified color is skipped on write, and a color read on load marks it modified. The existing comment says it the other way round ("loaded only if already modified"). DigitalPanel's isRead is also inverted, since it nulls value when the flag is false, just before reading it.

I will rename the parameter to saving everywhere and fix the comment. I won't invert the conditions to fit the old names, because that would mean changing what every caller passes and could easily break the read/write symmetry. Renaming leaves behavior exactly as it is. The overrides in BaseElementItem, Annotation, LinearScale and DigitalPanel, including the argument DigitalPanel forwards to GaugeUtils, need the same rename. Other overrides probably need a check too. A test should do a round trip with and without flag 0x2. It should confirm that an unmodified color is not written, that a loaded color sets colorModified, and that transparency is applied only on load.